The player-two seek bar listener is hard to read. Its parameters are named i and flag, and it holds a throwaway boolean flag1. Rename these so the seek-on-drag logic is clear at a glance. Seeking, and the time label following the thumb, must behave exactly as before.

Today onProgressChanged in PlayerTwoSeekBarListener takes (seekbar, i, flag). When flag is true and audio.audioService is non-null, it stores isServicePlayingPlaylist() in a local flag1. If that is true it seeks to i. Either way it updates the current-time text with TimeFormatter.format(i). The names hide the contract: flag means "came from the user", and that is what keeps the periodic setProgress calls from triggering a seek. I'll rename the parameters to progress and fromUser, matching PlayerThreeSeekBarListener. I'll also inline the flag1 check straight into the if. The comment mentioning flag has to say fromUser too.

This is purely a readability change, so the ordering stays the same. The fromUser check still comes before the null check on audioService, and the label still updates when the seek is refused. The same cleanup, inlining temporaries like flag1 and the copied service references, probably belongs in the sibling listeners and service connections as well. A test should confirm three things. Programmatic progress (fromUser false) neither seeks nor touches the label. A user drag while not playing the playlist updates the label without seeking. A user drag while playing the playlist does both.